The slot-number grid cell in the slot stock change dialog (it shows 35 - index and fills the input when tapped) is declared as a class that implements a composable function type. That approach is fragile with the Compose compiler. It should become an ordinary callable class, and the grid should look and behave exactly as before.

Today SlotStockChangeDialogSlotStockChangeDialogClosure1x1x1x1x1x1 holds itemWidth, designAdapter and textFieldValue. It declares `@Composable (LazyGridItemScope, Int) -> Unit` as its supertype and overrides invoke. The Compose compiler probably does not reliably support a class that subtypes a composable function type, because the composer and change parameters it adds to invoke would not line up with the interface. So I drop the supertype and keep invoke as a `@Composable operator fun` with the same scope and index parameters. The body stays as it is. The operator keeps call syntax working, so I don't need a named method.

Without the supertype, an instance can no longer be passed directly where a composable lambda is expected. Any grid `items` call that hands this object in as content probably needs a small lambda that forwards scope and index, and I still need to check those call sites. The sibling closure classes get the same treatment. A test should confirm that each cell still shows 35 - index and that tapping it writes that number into textFieldValue.